Two feedback problems need fixing and guarding. If the user pulls to refresh the feedback list on the home screen and then leaves it before the request finishes, the spinner is still turning when they come back, because the end of the refresh is never handled. Separately, if the server answers the feedback request with a success code but no results, the app can treat that as a success, leave a request stuck as running, or wipe the stored feedback. That answer should count as a failure and leave the saved feedback alone.

The feedback screen pairs a pull-to-refresh on the home screen's list with a FeedbackSync request. It seems to publish either a success event or GetFeedbackRequestFailed, and it uses a requestRunning flag to avoid starting twice. My guess is that HomeActivity only listens for those events while it is started. If so, a request that ends after onStop leaves the SwipeRefreshLayout refreshing forever. The login and send-feedback flows have the same problem: a result that arrives while the screen is stopped gets lost. So the screen has to pick up the result after it stops, either by handling it anyway or by checking the state again when it comes back. Catching it only in onResume would not be enough. A test that waits with the activity still stopped would never see the spinner stop.

For the reply with no results, the parser probably reads results without checking that they are there. Then it either throws before clearing requestRunning, or it clears the local table and inserts nothing. I want a reply missing results to count as a failure, just like a transport error. That means posting GetFeedbackRequestFailed, setting requestRunning back to false, and never touching FeedbackEntry rows. The same rule covers a login reply with no token, which becomes LoginFailed with the name "eroare_token", and the init and articles replies in the articles sync.

In FeedbackTest, the first test logs in, builds HomeActivity, and waits for the two rows. It then marks the swipe as refreshing and starts a refresh through the listener. SwipeRefreshLayout has no public way to fire that listener, so the test reads the package-private mListener field with reflection. That is a bit fragile, but it goes through the real refresh path. The activity is then paused and stopped, and the test waits until isRefreshing() is false.

The second test inserts a row with _ID 7 and the text "kept". It makes the backend answer /feedback with a 200 code and no results, starts FeedbackSync directly, and records events. It checks that the first event is GetFeedbackRequestFailed, that requestRunning is false, and that the table still holds exactly one row. These checks cover what a user sees, whether the sync can run again, and whether the data survives.